Two problems show up in the collage screen. With two fingers on a placed photo, turning seems to add the angle again on every move, so the photo spins too far. Also, taking a second camera photo appears to reuse the first photo's output file. A gesture should turn the photo exactly as far as the fingers turned, and each capture should get its own file.

The same two-finger turn bug appears in the template picker and the teleport screen, so TemplateFlowTest gains a shared helper, assertTurnAppliedOnce. It puts two fingers down, brings them 8 px apart (too close to count as a scale) and turns them by 13 degrees over two moves. The picture must end up within half a degree of 13 degrees from where it started. The collage handler probably adds the full angle from the gesture start on every move instead of the change since the last move, so I'll fix that and call the helper right after the placed photo's translation checks in CollageTest, passing collage.frameView as the touched view and the photo as the image.

For the camera, the output Uri is probably built from something that doesn't change between captures, such as a time value that is too coarse or a name kept from the first capture. After the first photo lands, the test clicks cameraButton again and asserts that the new EXTRA_OUTPUT differs from the first. A short Thread.sleep(5) first keeps a millisecond-based name from colliding.